The loading-bar visibility helpers in WweActivity, setLoadingBar2Visible through setLoadingBar12Visible, pass raw integers to setVisibility, 0 to show the bar and 8 to hide it. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit in a future edit would be easy to miss. The same pattern shows up in other activities. The goal is for these calls to name the visibility they intend, with no change in behaviour: each progress bar still appears when asked to be visible and is fully removed from layout otherwise.

Each setLoadingBarNVisible method in WweActivity takes a boolean. It calls setVisibility(0) on the matching progressBarN when the boolean is true and setVisibility(8) when it is false. In Android those literals are the values of View.VISIBLE and View.GONE. The code works, but the intent lives only in the reader's memory. A hide that should leave space (View.INVISIBLE, which is 4) and one that collapses it (8) look almost the same at a glance, and nothing in the source explains the choice.

I intend to swap each literal for the named constant it already equals: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because those constants hold exactly those values, the compiled behaviour does not change. Every bar is shown in the true branch and removed from layout in the false branch, just as now. I am not folding the eleven near-identical methods into one helper or an array of bars, even though the repetition invites it. Callers use these methods by name, and restructuring them would widen the change past what the goal needs. I also keep the if/else form rather than a ternary, so each method reads the same as before apart from the constant.

The methods for bars 2 through 8 sit together, and those for 9, 10, 11 and 12 are spread further down the file. I have to be sure I reach every one of them and that no bare 0 or 8 is left in a setVisibility call in these methods. WweActivity probably already imports android.view.View, since it calls setVisibility on progress bars, but I will check the imports before relying on View.VISIBLE and View.GONE. Other setVisibility calls elsewhere in WweActivity may still use literals. Those need a look, and I am not claiming they are covered.

The same cleanup belongs in the other places that pass raw values. One activity has setLoadingBar2 through setLoadingBar10, plus category indicators set with setVisibility(0). IdeaWall shows its progress bar with 0 in onPreExecute. Home compares RecyclerView scroll states against 1 and 0, which should become RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Its comment should then describe a drag and an idle list rather than state numbers. Doing these together keeps the codebase consistent, so no file is left half converted.

No logic changes, so a test only has to confirm that the mapping holds. For a sample of the methods, such as bar 2, bar 9 and bar 12, calling with true should leave the progress bar at View.VISIBLE, and calling with false should leave it at View.GONE, not View.INVISIBLE. Toggling twice should return the bar to its starting state. A Robolectric-style activity test can check getVisibility() directly. Beyond that, a build and a quick manual pass confirming the spinners still appear and disappear as loads start and finish is enough.